A track's long-press menu in the audio player screen offers only a few basic entries. From there, users cannot download a track for offline listening, cancel a download in progress, play, pause, resume, stop or restart it, or delete a saved copy. The screen also does not reliably stay connected to the download cache, so cache states in the list can be stale. The track info dialog for file tracks should show the file's own title, artist, album and year tags. The menu should offer only the actions that make sense for that track's current state.

Today the context menu built in onCreateContextMenu stops after the share entry. Everything about caching and playback has to be done elsewhere, if it can be done at all. The screen already keeps a cacheServiceConnection, a cacheServiceBound flag and a cacheSyncTask. However, onStart binds only to AudioService, and onStop only cancels the sync task before unbinding from AudioService. When the cache connection comes up, onServiceConnected selects "audio_cache.dat" and merges the old "Audio617692_cache.dat", but nothing then refreshes the playlist's cache states.

My plan is to make the cache service part of the normal start/stop lifecycle. It is bound in onStart when not already bound, and unbound in onStop next to the existing sync-task cancellation, with the flag reset. Once the connection arrives and the merge has started, I cancel any running CacheSyncTask and start a fresh one with the activity set. That way the per-track states reflect the merged cache. The sibling screen gets the same sync-on-connect step, so both behave alike.

For the menu, I add entries only when the item is non-null, and I gate each one on the track's state. If the cache service is not bound yet, I fall back to CacheItem.empty() so nothing dereferences a null service. A track counts as downloading when its state is QUEUED or DOWNLOADING. "Download and play" and "Download" appear only for downloadable, non-live tracks that are not downloading and not already permanent. "Cancel download" needs an active download and a bound cache service. For playback, I treat the track as current only when this screen's playlist is playing and its index matches. A current, paused track gets "Resume". Otherwise "Play" appears unless the current track is already playing. "Pause" is for a current, playing track, and "Stop" is for a current track that is playing or paused. "Restart" needs the audio service plus either a current track or a bound cache service. "Delete" appears only for permanently cached items. Each entry gets its own group id, from 11 to 19, so the selection handler can tell them apart. That handler and the string resources still need checking.

The track info path also changes. It currently uses one MetadataReceiver, whose onMetadataLoaded hands back an AudioItem, for both the shoutcast and the file case. I am moving to task-specific callbacks instead. Live HTML streams use StreamMetadataTask.Callback with onStatusReceived. File tracks use MetadataTask.Callback, which delivers title, artist, album and year as separate strings. Those may arrive off the main thread, so I clear trackInfoTask and pendingTrack, then post the rest to mainHandler. There I remove the waiting dialog 3, call fillTrackInfo with an empty shoutcast status, apply the tags, reset the scroll position and show dialog 2. The tags replace artist, album and year. An empty or missing title tag leaves the item's own title in place. Null tags probably become "" wherever the fields are normalised, as the sibling screen does.

The one-receiver approach could have been kept by wrapping the tags in an AudioItem. Separate callbacks are simpler, though, because the stream case and the file case deliver different things. Every place that still uses MetadataReceiver probably needs a look.

A Robolectric test should build the context menu for each case and check the resulting entries. The cases are: no cache service, a downloading item, a permanent item, a live stream, and the current track playing, paused and stopped. The test should also confirm that binding the cache service starts a sync, and that unbinding happens in onStop. For the metadata path, it should deliver tags through the callback and check the dialog fields. That includes confirming that an empty title keeps the item's title.